The playback dialog callback's onItemSelected takes its arguments under meaningless names, arrayList and integer. It then copies the index into two redundant locals, index and finalIndex, before passing it to the select and play/pause listeners. This makes the method harder to read than it needs to be. The dialog should keep behaving exactly as it does now, with clearer names and no pointless aliases.

Right now onItemSelected receives an ArrayList<AudioTrack> named arrayList and an Integer named integer. It assigns integer to a local index, then assigns index to a final local finalIndex. finalIndex is what goes into SelectItemClickListener and PlayPauseClickListener. Neither alias is ever reassigned, so both are noise. The final copy probably once served an anonymous inner class capture. Now the listeners are separate classes that take the value through their constructors, so no effectively-final capture is needed at all.

I'll rename the parameters to tracks and index and pass index straight to both listener constructors. Parameter names aren't part of the override signature, so TrackSelectionListener and its callers shouldn't be affected. I'm leaving the odd double assignment of AppConstants.trackList alone, even though dropping the first assignment would not change behavior. The same kind of tidying applies elsewhere, such as inlining single-use locals in SaveRingtoneThread and ContactSearchWatcher and dropping an unused local in MediaQueries. Those are separate edits. There's no logic change to test here. A quick check that selecting a track still opens the player dialog, and that select and play/pause act on the tapped index, should be enough.